The project's activities are full of lint noise and small readability problems. Many calls to findViewById wrap the result in an explicit cast to FrameLayout, LinearLayout, ListView, Toolbar and so on, even though the generic return type already gives the right type. In the translate screen, a local variable is misspelled "transtalte", and the TextToSpeech init callback names its status argument just "i". Some files also keep unused imports. The cleanup should remove these warnings and make the code easier to read, with no change to the app's behaviour.

In the translate activity, onCreate assigns container and linearLayoutAds through findViewById, cast to FrameLayout and LinearLayout. The match-text dialog casts its list to ListView. Since findViewById became generic, those casts only repeat what the field or local type already states, and lint flags them as redundant. The click handler creates a new AI_ZK_translate_api per tap in a local called "transtalte", which reads as a typo. The onInit(int i) override compares "i" against TextToSpeech.SUCCESS, which hides what the value means. None of this is a bug. It makes the code harder to read and adds warnings that bury real ones.

My plan is to drop the casts and let type inference from the assignment target do the work. The target types do not change, so the inferred type stays the same. I will rename the local to "translator" and the parameter to "status", matching what the TextToSpeech.OnInitListener value stands for. A Java parameter rename does not affect the override. The renamed local has to be updated at both places it is used: the listener registration and the execute call. The per-click object creation stays as it is. I am not changing logic here, even though the existing comment says repeated taps start requests that can finish in any order.

The same treatment probably belongs in the sibling activities: the splash screen, the fancy theme screen, the custom keyboard, the custom theme screens and the theme collection. There, toolbar casts passed to setSupportActionBar become unnecessary, which leaves the Toolbar imports unused, and the fancy theme screen also keeps an unused MediaView import, so those imports should go. In the fancy theme screen, the inflater expression has a null-check ternary that still dereferences the result, so I will reduce it to a plain cast. Nothing new needs testing. The build should compile with fewer lint warnings, and the screens should behave as before.